The wrappers check native return codes against a bare literal 0 in table open, close and UpdateCreateMode, and the same literal appears in many other wrapper classes. Success should be tested against the library's named OK status everywhere, so every check follows one convention and reads clearly.

In CTTable, Open, Close and UpdateCreateMode each call into ctdb and throw a CTException carrying eRet whenever it is not 0. The behaviour is fine, but the literal hides what it means. Other classes already use CTDBRET values, for example CTDBRET.ARGSMALL.getErrno() in CTRecord, and one CTRecord comment even notes that success is tested against 0 rather than CTDBRET.OK. I'll compare against CTDBRET.OK.getErrno() instead of adding a local constant. That keeps a single source of truth and matches how the error side is already written.

I'm assuming OK's errno is 0, which needs a quick check in CTDBRET; if it is, behaviour doesn't change at all. The same edit is needed in CTIndex, CTRecord, CTSession, CTDatabase and CTBase. CTBase needs the CTDBRET import, and the CTRecord comments that mention 0 must go. The bare 101 not-found checks stay as they are for now. A test should confirm that a 0 return doesn't throw and that a nonzero code comes back unchanged in the exception.